The analytics screen, like several other fragments, does not fit how this project wires Hilt. It extends its generated Hilt base class but never tells Hilt which real base class that generated class should sit on. Its calls into the shared base fragment also use explicit getter calls instead of the property style the rest of the code is moving to. I want this fragment to build cleanly against the shared base fragment, using the same entry-point style as its sibling fragments. It should keep exactly the same behaviour: data loading, the loading dialog, and the access token.

Today BrochureAnalyticsFragment carries a bare @AndroidEntryPoint while extending Hilt_BrochureAnalyticsFragment directly. That combination only makes sense if the annotation names the superclass that the generated Hilt class should extend. Without it, Hilt has nothing to put under the generated class, so the fragment probably does not get the shared behaviour from MasterCustomFragment. Inside, the fragment reaches that shared behaviour through getGUserAccessToken() and getDialog__(). It uses them to request analytics for the selected brochure, which falls back to the first brochure when none was passed in. It also uses them to dismiss the dialog on every emission and show it again on Loading.

The fix I'm going with is to name MasterCustomFragment in the annotation and import it. The alternative is to extend MasterCustomFragment directly and let bytecode transformation fill in Hilt, but that is not how the sibling fragments are being written. DeleteUserAccountFragment and UserSettingsFragment take the explicit form the same way. BrochureListFragment moves to it too, with BrochureActionAndFragHandler as its base. Keeping one style avoids mixing the two approaches.

Alongside that, I switch the accessor calls to Kotlin property access: gUserAccessToken and dialog__. This matches the other fragments, which use gUserPassword, gVersionName, isTimerForFragment, delayForFragment and so on. Explicit getX() calls would stop compiling if those members are declared as Kotlin properties in the base class, which is probably the case now. That needs a check against MasterCustomFragment itself. The meaning stays the same: the same token goes to getAnalyticalDataByPDFId in both call sites, and the dialog is still dismissed first and shown only for Loading. I'm also adding a section banner comment above the class.

A test should pin down three things. The first is that the fragment is still injectable and its view models resolve. The second is that a Loading emission leaves the dialog showing, while Success or Error leaves it dismissed. The third is that the analytics request gets the stored access token together with the selected brochure id, or the first brochure's pdfId when no id was given. Other fragments still calling getter-style accessors need a sweep too.